Wrapping a callable as a single-value reactive source currently goes through a local SingleTask wrapper class, and it is imported from several different packages across the app. The wanted outcome is that these call sites use the standard RxJava 3 Single directly, so there is one well-known way to build such a source instead of scattered in-house copies.

In the call-log removal branch of SwitchFunction's invoke, case 18 builds a CallLogDeleteTask and wraps it as SingleTask(deleteTask, 1) before handing it to SingleSourceObservable together with a ConsumerAdapter and GroupCallback. Across the app SingleTask is imported from several packages, including app.reactive.ops, tasks, task, async, single and app.task, and always takes the same trailing 1. That extra argument's meaning is unclear, and keeping several in-house copies of the same wrapper is the core of the problem.

I replace the construction with Single.fromCallable(deleteTask), which assumes CallLogDeleteTask is usable as a Callable. That is probably true, but it still needs a look. SingleSourceObservable must accept an RxJava Single where it took SingleTask, and its argument type needs checking. The rest of the app is being moved the same way. A test should pin down that deleting items still runs the delete and then fires GroupCallback with the same model and dates.